When the manual activation dialog refuses an entry after Next, the dialog stays open but still reports Next as the user's choice. If the user then presses Escape, the caller behaves as if Next had been accepted. Escape after a refused entry should count as Cancel.

Right now the Next button's action sets userChoice to USER_NEXT before it calls onNext. onNext runs verify() and verifyVersion, and if either rejects the input it returns early, so the dialog stays visible with USER_NEXT already recorded. Escape then probably just hides the dialog without touching userChoice; that needs a look in EscapeDialog. The caller reads getUserChoice, sees Next, and carries on as though the entry was accepted. I could instead make the Escape path reset the choice. But the real fault is that the choice is committed before validation, so I'll fix it where the value is set.

In the action I set USER_CANCEL before calling onNext. onNext sets USER_NEXT only after validation passes, just before setVisible(false), and I'll update its Javadoc to say so. Repeated refused attempts then keep reporting Cancel. The test should enter a refused serial, press Escape on a field, and check three things: the wizard closes, no other JDialog is showing, and the main window stays displayable with its "[Trial]" title and the menu item enabled.